The templates configuration plugin still uses the old Eclipse 2.x plugin model. Its constructor takes an IPluginDescriptor and reads the resource bundle and plugin id through that descriptor. These descriptor-based APIs are deprecated and depend on the compatibility layer, which this project is dropping while moving its plugins to the OSGi bundle model. The plugin should activate cleanly as a bundle. It should still load its resource bundle, keep its first-instance singleton behaviour, and log errors under its own id.

Today ConfigurationPlugin's constructor takes an IPluginDescriptor and passes it to super. It sets _instance only if it is still null, then reads the resource bundle from descriptor.getResourceBundle(). A MissingResourceException is caught, so _resourceBundle can stay null. The error-logging method builds a Status using getDescriptor().getUniqueIdentifier() as the source. Under the bundle model the runtime instantiates the activator with a no-arg constructor and passes no descriptor, so this class has to change. The other plugins in this migration (CGPlugin, RADPlugin) follow the same pattern, and I am matching them for consistency.

The constructor becomes no-arg and keeps only the singleton assignment. Resource loading needs getBundle(), which is only valid once the bundle is started. That is why I am moving it into start(BundleContext), called after super.start(context), and using Platform.getResourceBundle(getBundle()). The MissingResourceException handling stays, so callers of getResourceBundle() must still allow for null. The log source becomes getBundle().getSymbolicName(), which should match the old unique identifier if the manifest's symbolic name matches the plugin id; I still need to check that. Unlike CGPlugin and RADPlugin, this class does not appear to override startup(), so I don't plan to call one from start. I should confirm that, and also check that the manifest declares this class as the activator. A test should pin down four things: the bundle activates, getInstance() returns the first instance, the resource bundle loads after start, and logged errors carry the bundle's symbolic name.